When a navigation session starts, its navigation tile store's configuration never reaches the online telemetry. Data store events, such as how the tile store is configured for prefetching, go nowhere. Fleet analysis needs to see how each session's tile store is set up. Each session should report that configuration as a data store event through the online telemetry.

OnlineTelemetryConfigProvider currently wires only the navigation, location, routing and map matching FCD archives into OnlineTransport. The session's tile store probably already posts its configuration, but no archive collects it, so it is never uploaded. I'll add DataManagementArchive to the archives list. The same goes for MapsFcdArchive, so that map display events travel too. I'll also update the KDoc so it lists all six archives. The tile store side still needs a look: it must actually emit the configured event with the prefetching values. Adding a separate transport would be redundant, since the provider's archive list is the single place where categories are chosen.

In DefaultTomTomNavigationTest I'll pin this down end to end. I record the time, start navigation, and then poll OnlineServices.LOG for up to 20 seconds. I want an "fcd TT_DATA_STORE" line whose posix_time is at or after the start, because older lines from earlier tests must not count. The line must end with NAVIGATION_TILE_STORE_CONFIGURED and the default prefetching values: a 5000 m area radius, a 500 m corridor width and a 30000 m minimum corridor length. The failure message should dump the log.